The Robolectric start harness only copes with intent services. When a screen starts the app's playback or cache service, which are bound or started as ordinary services, nothing ever carries out that work. Playback, caching and the podcast's media stay dead in the harness. I want the harness to run the app's services the way the system would, so screens that depend on them behave realistically. New episode and podcast-list tests need the same setup, so it should be shared rather than written again in each test.

Right now start() calls ContentServer.start(), builds the requested activity, and then drains getNextStartedService() exactly once. Any started component that is an IntentService gets built with buildIntentService and handled. Anything else is silently dropped. After that it runs twenty sleep-and-idle cycles. This has three gaps. Services started during those later cycles are never handled. AudioService and AudioCacheService, which are regular services, are never created, never bound and never given onStartCommand. The shadow media player also knows nothing about the track URLs, so playback cannot progress.

I'll move all of that into a shared helper, AppServices. It starts the content server and marks external storage as mounted. It registers media info for each entry in Podcast4736_track_files and for its cached URI: the live stream gets an hour, the other tracks 2.5 s. It creates the cache and audio services and registers their binders for the bind actions they answer. Its run() drains the started intents, routes the two known services to onStartCommand and falls back to buildIntentService for anything else. An unknown class name becomes an IllegalStateException instead of a ClassNotFoundException. Start then builds an AppServices first and calls services.run() inside each of its twenty loop iterations, so work started late is also carried out. I'm reusing it in EpisodeTest and PodcastListTest rather than keeping a harness-only loop. Those tests should check that play reaches PlaybackState.Playing, that the seek bar moves playback, and that download-and-play reads from the cache path.